The loft auto model no longer compiles because the operator it delegates to has renamed its methods for connecting, closing, switching the laser, and taking a single measurement. The model's own contract methods should keep working by forwarding to the operator's current API.

LoftAutoModelImpl implements LoftAutoContract.Model, and each method is a thin null-guarded forward to `operator`. Right now connectMachine calls operator.connectMachine, disconnect calls operator.disconnect, OpenLaser calls operator.openLaser, and measureOnePoint calls operator.measureOnePoint. The operator class has probably been reworked elsewhere so these names no longer exist. I expect the equivalents are connect, close, turnLaser and measureAngleDistance, and I need to confirm their signatures still take a Machine and an int switch state.

I keep the contract method names (including the odd capitalised OpenLaser) unchanged so presenters and views calling the model are untouched, and only retarget the delegation. The `operator != null` guards stay as they are. The methods between these hunks also need a check for calls to renamed operator methods. A test should mock the operator and verify each model method reaches the new operator method, and that nothing happens when the operator is null.